In the discover feed, video posts (both the regular and the YouTube-style cards) show no title text, and post headers show no author avatar, name or time. The feed should display each post's text and its author's details, so readers can tell what a post is about and who posted it.

Today the binding implementations for the video content views and the user-info header only look up views by id. Their executeBindings just clears mDirtyFlags, and setEntity stores the entity without marking anything dirty or asking for a rebind. So tvTitle, the YouTube cover, and the avatar, name and time views are never filled from the entity. I want setEntity to set a dirty bit and request a rebind, and invalidateAll to use a separate bit. executeBindings should then take a snapshot of the flags under the lock and push the entity's content, cover, userName, userCoverUrl and time into the views. When the entity is null, the views are cleared rather than left holding stale text. The user-info binding also needs its tagged avatar, name and time views mapped, so the number of binding slots grows.

The test should show that this works through the real feed. In the discover test, once the video post appears, its VideoContentView should contain the post's text, "Simple habits that keep your battery healthy." The author "Store Team" should also appear somewhere under the root. I include the visible texts in that failure message, because the name is probably shown in a sibling header, not inside the video view. After that the test keeps checking that a tap opens VideoActivity.